In the reader's markup popup editor, pressing save on a highlight that has no note yet silently discards whatever the user typed. Typing a note for such a markup and saving should keep it. Unchanged text should still trigger no save.

The save click handler in MarkupPopEditor only acts when annot.position.annot is non-null and differs from the EditText contents. So a markup without a stored note can never gain one: the null check short-circuits, and nothing is updated or posted. That matches the current comment, but it is the bug: the first note on a highlight is always lost.

I'll widen the condition so that saving happens when either a note already exists or the field has text (ann.length() > 0). I'll flip the comparison to call equals on the typed string and pass the possibly-null stored note, which avoids a null dereference. With a null note and empty text, nothing is saved, so no empty notes get created. Clearing an existing note still saves an empty string, as before. Tests should cover four cases: null plus typed text posts an AnnUpdate, null plus empty posts nothing, same text posts nothing, and changed text updates.